The apply content card shows the training title at its top, then the school and its address. It gives no way to reach the training's contact by phone. Users who want to ask about a training before applying have to find the number somewhere else. Please add a phone icon at the end of the title line that starts a call when tapped. Tapping the address should keep working as it does now.

In showApplyContent the title is a single Text showing body() or an empty string, with 16 dp padding on top, on both sides and 10 dp at the bottom. The ConstraintLayout for school and address follows below it. The caller passes onSchoolClick and onAddressClick, but nothing for a phone. I'll add an onPhoneClick parameter and keep the action itself with the caller. Elsewhere in the project the school page's dialer logic probably now lives in a shared CallSchoolPhone, so this composable doesn't have to know how a number is dialed.

To place the icon I wrap the title in a Row aligned to the vertical center. The Text gets weight(1f) so a long title wraps rather than pushing the icon off the edge. Its end padding goes away because the icon's own 10 dp padding now provides that gap. The icon is R.mipmap.icon_phone2 at 20 dp. It is clickable with no indication, and the clickable sits before the padding so the tap area includes the padding. Every call site of showApplyContent must pass the new lambda. A test should check that a long title stays beside the icon, and that tapping the icon calls onPhoneClick exactly once.